When someone posts a comment, the app says "评论成功" right away, even when the server can't be reached. The user is told the comment was sent when it wasn't, and the comment never appears. The app should report success only when the server has actually answered. If the send fails, it should say the network let the comment down.

Right now the send button starts a background Runnable that posts to cm.globalWebUrl + cm.tuijian_jiekou. Then, on the UI thread, it immediately sets tipStr to "评论成功" and toasts the same text. The thread's outcome never affects what the user sees. Connection failures are caught and printed, and throwMessage("handlerNormal",1001,"") fires either way. tipStr is probably what gets shown once the activity finishes, which is worth confirming in the handler. The fix is to set tipStr pessimistically to the network-failure text before the thread starts, and only switch it to "评论成功" inside the thread once a response entity has been read. The immediate toast then becomes a neutral "评论中,一会儿就好".

I also want to shut down the httpclient's connection manager after the try/catch, before signalling, so a failed or finished send doesn't leave connections hanging. tipStr is written from the worker thread and read later on the UI thread. It's probably fine because the handler message follows the write, but it's worth a look. A test should point globalWebUrl at an unreachable local port and assert the failure toast appears and the comment count doesn't change.